The join-condition code in QueryConfigHelper spells out the fully qualified names kd.bos.entity.mulentities.expr.QSPropExpr and QSIdentifierExpr at every instanceof and cast. This makes the block hard to read. It should use the short type names, in line with the redundant-cast and qualifier cleanup happening elsewhere, and behaviour must stay exactly the same.

Right now the loop over join rows tests whether row.getLeftItem() is a kd.bos.entity.mulentities.expr.QSPropExpr. If it is, the code takes getPropName(). Otherwise it casts the left item to the fully qualified QSIdentifierExpr and takes getExpr(). The right item is always cast to QSIdentifierExpr, and getExpr() gives rightItem. Writing the full package at each use adds noise and nothing else. So I'll refer to QSPropExpr and QSIdentifierExpr by simple name. That means the file needs imports for both from kd.bos.entity.mulentities.expr, unless they are already there. I also need to check that no other class in the file's imports or package has the same simple name, because that clash is probably why they were qualified.

I'm not changing the logic. A left item that is neither type still throws ClassCastException, and so does a right item that isn't a QSIdentifierExpr. The existing comment describes this correctly, so it stays as it is. This pass matches the neighbouring cleanups: dropping the redundant casts in ExtendModifyQueryConfigBuilder and MapHandleEntity, and the RuleParseBo.LOG qualifier. A test should confirm that leftItem, rightItem and compareOp are extracted the same way for a QSPropExpr left item and for a QSIdentifierExpr left item.